Analytics event names are typed as raw string literals at every logging call across the app, such as "start_tracking" and "apply_campaign". A single typo would quietly split an event in the analytics data. Every call site should draw its event name from one shared, authoritative set, with no change to the names already being reported.

MileagePresenter logs "start_tracking" in the onNext of the start-tracking subscriber, before it stores the session and campaign ids. It logs "stop_tracking" when the stop call returns. Many fragments and presenters pass their own hard-coded strings to FirebaseUtils.logEvent. Some names repeat: "apply_campaign" appears in three fragments. Nothing checks these literals, so a misspelling would only show up later as a separate event on the dashboard. I prefer constants on FirebaseUtils over an enum or a separate class, because every caller already imports FirebaseUtils and logEvent can keep taking a String.

The constant values have to match the old literals exactly. Otherwise history for existing events breaks, and changing a name is outside this task. EditMyProfileFragment also hard-codes "en" as its default language, so I would point that at LocaleHelper's constant in the same pass, probably LOCALE_ENG. A test should check each constant against its former string. I also still need to search for any logEvent call left with a literal.